Pulling to refresh the LPO list reloads the first page but leaves paging where it was. After a refresh, scrolling to the end no longer fetches the later pages, so some LPOs cannot be reached. A refresh should start paging over from the first page.

Today LposRefreshListener.onRefresh only calls fragment.loadPage(LposFragment.INITIAL_PAGE). The adapter keeps its old items and the pagination list's scroll listener keeps its position state. Probably that listener then thinks the later pages were already requested, so scrolling to the bottom after a refresh asks for nothing more. The fix is to empty the adapter first by setting fragment.adapter.items to an empty list, then reset the pagination view, then load the initial page. The same refresh fix is going into the requests and inventory screens. Inventory also reloads this way on a tab change.

Emptying the items alone is not enough. The scroll listener only notices at the next layout, and the first page's reply can arrive before that layout. So I call a shared startOver extension on PaginationRecyclerView, reached through LposFragment.getBinding(fragment).pagination. It pokes pageScrollListener with onScrolled(this, 0, 0) right away, without waiting for a layout. The test should add an LPO, refresh, scroll to position 9, and then wait until the adapter holds all 13 LPOs.